The game canvas still carries a crop of field names that say nothing about what they hold. The player's cash is kept in a static called `summon`. The battle flag is `spareFlag`. Image fields end in a stray "Tmg", and there are others such as `levelPonins`, `charmom`, `friday`, `comebat` and `lazyx`. Anyone reading the shop, quest-payment or save code has to work out from context that `summon` means money. Rename these to names that describe their contents, without changing any behaviour. The tests that read the money value should keep checking the same amounts under the clearer name.

Right now `GameCanvas.summon` is a public static int that starts at 0, and it is plainly the player's money. QuestManager checks it against 200 for quest 31 and subtracts 200 when the player pays. The shop code charges and refunds against it. The save game stores and restores it. The rules tests exercise all of this: the 250 → 50 quest payment, the 116 → 16 purchase, the sell-back that gives half the price, and the 1234 value surviving a save and load round trip.

The problem is only the name. `summon` suggests a summoning mechanic, not a wallet. Its neighbours are no better: `spareFlag` gates frame advancing in AnimatedSprite alongside `walking`, `levelPonins` holds three bytes per map mark, and `friday` is a per-stage table of battle backgrounds. I want the main canvas fields to read as what they are: `money`, `inBattle`, `stageMarks`, `battleBackgrounds`, `edgeTileStages`, the `*Image` names, and the frame-timing longs.

I'm doing a pure rename rather than wrapping money in accessor methods. Adding getters would change call sites more than needed and could alter the static-field semantics the tests poke at directly, since they assign `GameCanvas.money` before pressing keys. A plain rename keeps every read and write identical in behaviour. That makes the change easy to review: no values, comparisons or control flow move.

The static public fields are the risk. `money`, `inBattle` and `stageMarks` are referenced from other classes: QuestManager for the quest 31 charge and the mark coordinates on the item layer, AnimatedSprite for `advanceFrame`, and the shop, battle and save code. All of those have to change together, or the build breaks. I still need to search the whole project for leftover references, including comments like the one in QuestManager that describes the 3-byte mark layout. The BattleScreen field the transition test nulls out (`itemIcons`) also gets a descriptive name in the same pass, so that test follows it.

For tests, the existing assertions should stay numerically identical and just use `GameCanvas.money`: refusal without money, 250 leaving 50, 116 buying to 16, the 999 cap leaving money at 16, sell-back reaching 24 and then 74, and 1234 surviving save/load. The map and battle tests that reference money need the same rename. If they all pass unchanged apart from the name, the rename has not altered any behaviour.